Across the game code, states and target views are written as bare integers. Examples are gameState set to 5 or compared with 0, and gotoNextView(3). Readers have to remember what each number means, and a wrong number slips in unnoticed. These magic numbers should be replaced with named values that say what they mean, and game behaviour must stay exactly the same.

In the new-player guide class, logic() checks whether gameView.gameState is 0 and switches it to 5 while a tip is drawn. Steps 2, 3 and 4 of the guide also set the state to 5 once their condition holds, such as BaoShiCount nonzero or TiZiCount equal to 1. The touch handler and GameViewLogic switch on the same numbers. There, 0 means normal play, 1 pause, 2 win, 3 lose, 4 clearing the game, 5 the guide and 6 the shop. Nothing ties these literals together. I'll use named constants on GameView, such as STATE_NORMAL and STATE_JIAOXUE, and update every reader and writer in the same pass. I could keep the ints inline and explain them with comments, but comments drift out of date.

The values must stay identical. The guide's touch handler also has its own case 5, and that one is a step index, not a game state. It has to remain a literal. The same cleanup probably suits the view ids passed to gotoNextView and the shop's currentState. A test should confirm that the guide still enters and leaves its state at the same steps.